Code that calls the short-named modifier statics in class ig0 cannot reach a back handler today. It has to go around them to GestureUiUtils.backHandler. Callers need a static in ig0 that takes an enabled flag, a back callback, the composer, the changed flags and the defaults mask, so these call sites can be wired up the same way as background.

Right now ig0 has one static, q, which passes a modifier, a color and a ShapeSpec straight to BackgroundModifiers.background and returns its fk1 result. The header comment lists q as the only coded entry. Some callers now need BackHandler as well, and there is no matching entry for it, so I am adding d as a plain pass-through to GestureUiUtils.backHandler. It takes enabled, the zu0 callback, the Composer, the changed int and the defaults int, in that order.

I am keeping it a thin forwarder in the same style as q, with no logic of its own. Any handling of the defaults mask or changed flags stays in backHandler. I am also extending the header comment so the code letters stay documented. Other short-named static holders are changing alongside this, such as the new wl2 for TextUnit, and the callers of d still need to be updated. A test should check that d forwards all five arguments unchanged and in order.